The theme background loader misbehaves in two situations. Opening the theme list while some entries are still undownloaded makes the background loading fail, because those themes have no local files yet. Loading can also start before the keyboard switcher holds any theme, and that fails too. In both cases the loader should simply produce no drawable instead of failing. Animated backgrounds should keep looping indefinitely once their animation has loaded. The loader also needs to build against the current locations of the theme base classes and the current way of reading the user's settings.

Today doInBackground asks KeyboardSwitcher for the current keyboard theme and switches straight on getThemeType(). Nothing guards against the switcher having no theme yet, so the first call dereferences null. loadDownloadedTheme does the same with getLocalTheme(). A downloadable theme that sits in the list but is not installed has no local theme object, so reading its dynamic background fails before anything is drawn. The fix is the same in both places: return null early. The task's result is a Drawable, and a null result already means "nothing to show". That is better than inventing a placeholder drawable or catching the exception further up, where the cause would be hidden. I still need to check that onPostExecute, or whoever receives the result, copes with a null drawable. I expect it does, because loadExternalDrawable can already be handed a null et, but I will confirm it.

The animated path builds a drawable from an animation library through classes and methods with unclear names: e.a.a.f_2, h_2, d_2, and calls such as a, b(-1) and l(). I want the readable API in their place. That means LottieDrawable, a LottieListener of LottieComposition registered with addListener, setComposition, setRepeatCount(LottieDrawable.INFINITE) and playAnimation. The behaviour should not change. The old b(-1) is probably the repeat count, and INFINITE says plainly that the animation loops forever. The try/catch that logs any exception from starting playback stays as it is. For this to work, loadComposition() on the theme's animation must return a task that accepts a LottieListener, so I need to check that signature where the animation type is defined.

Other code is moving at the same time, so this file has to follow. BaseThemeTask and CustomTheme now come from com.zennobex.keyboardview.theme and its custom subpackage rather than the sdk.base.theme.model packages. The background mode for a downloaded theme is now read through PreferenceUtils.getInstance().getSettings() in place of getCurrent(). ShaderEffect is making the same switch for showKeyBorder. Any remaining callers of getCurrent() elsewhere still need a look.

Tests should cover three things. First, doInBackground returns null when the switcher has no theme. Second, a download task with no local theme gives null and does not throw. Third, an installed theme with a dynamic background gives a drawable that, once its composition arrives, has that composition set and an infinite repeat count. A fourth check is worth adding: a static downloaded background is still resized to targetWidth and targetHeight using the background mode from the settings.